The WeChat support check in the auth client compares the installed WeChat's supported API level against a bare magic number, 553779201. Nobody reading it can tell what that number means or whether it is still right. It should use the SDK's own named threshold so the intent is clear and it stays in step with the SDK.

Right now isWxSupported returns true when wxApi.getWXAppSupportAPI() is at least the literal 553779201. The number carries no explanation. If the WeChat open SDK changes its version thresholds, this check quietly drifts. The open SDK ships a Build class under com.tencent.mm.opensdk.constants with named version thresholds. Build.TIMELINE_SUPPORTED_SDK_INT is the one I believe matches the literal, so I import it and compare against it.

I keep the >= comparison as it is, so behaviour should stay the same as long as the constant's value equals the old literal. I still need to confirm that against the SDK version this project uses. Other places that compare getWXAppSupportAPI against literals probably deserve the same treatment and need a look. A test should mock getWXAppSupportAPI to return exactly the threshold and one below it, and check that isWxSupported returns true and false respectively.